The menu screen has four small faults. When a save slot is opened, the level select should start on that slot's highest unlocked level, but the value is set only after the next screen has been entered, so that screen can open on a stale level. The corner button icons for buttons 1 and 2 are placed using another icon's height, so they sit at the wrong height. In name entry, moving the cursor right past a typed name shorter than six characters can crash. On the list, touch swipes fire even on tiny or zero movement, so swipes are unreliable.

Slot selection first. On the confirm keys, the handler sets SaveData.currentSlot, checks the slot with isSlotUsed and calls setState with 13 or another state. Only after the try/catch does it set SaveData.reserved from slotLevels: the slot's level minus one, or 0 when that is not below 8. The state is entered before reserved holds the new slot's value. If the new state reads reserved while it sets up, it probably still sees the previous slot's level. I will move the assignment inside the try, right after currentSlot is set and before isSlotUsed and setState. The logic and the comment stay the same. A side effect is that a failing slotLevels lookup now lands in the existing catch instead of escaping. I still need to check which states read reserved, to be sure they all read it after this point.

The icon fix is a copy-paste error. In the draw switch, cases 1 and 2 place button1Icon and button2Icon using their own widths but button3Icon's height. When the icons differ in height, they end up off the bottom-right corner. Each case should use its own icon's height, the way it already does for width. Case 4 and the others need a quick look for the same mistake, but I am only changing the two that are clearly wrong.

Name entry: on key 4 the code reads nameBuffer.charAt(cursorPos) with no check on length. If the typed name is shorter than six characters and the cursor sits at its end, charAt throws. The fix is to check cursorPos < nameBuffer.length() first. Then the cursor moves only over an existing non-space character, stops at the end of a shorter name, and is still capped at 5. I could pad the buffer to six characters instead, but that would change what gets stored as the name, so the bounds check is the smaller fix.

The swipe test in state 16 is inverted. Right now, if lastTouchX + 10 > x it sends -4. Otherwise x is at least lastTouchX + 10, so the second test, lastTouchX - 10 < x, always passes and sends -3. Every touch move, even one with no movement at all, fires a key and sets selectionLocked. The intended rule is a threshold: send -4 only when x is more than 10 px left of lastTouchX, send -3 only when it is more than 10 px right, and do nothing in the dead zone between. Swapping the signs does that, and I will rewrite the comment to match. With lastTouchX at 100, x of 89 or less gives -4, 111 or more gives -3, and 90 to 110 gives nothing.

Tests should pin down these cases:
- For swipes, the boundaries 89, 90, 110 and 111 with lastTouchX at 100, and that selectionLocked stays false inside the dead zone.
- For name entry, pressing right at the end of a name of three characters does not throw, and the cursor stays at 5 when the name is full.
- For slots, reserved matches slotLevels minus one, or 0 when that is 8 or more, by the time setState runs.
- For icons, each drawn y equals 240 minus that icon's own height minus 2.